The chat widget misbehaves in two situations. If connectWebView is called a second time while the first page is still loading, the old WebView stays in the layout and keeps running, and its "loading" dialog is left on screen with no way to dismiss it. Separately, when no listener is set on the widget, tapping a link or opening the file chooser inside the chat can crash. The widget should replace an unfinished WebView cleanly, with no leftover view or dialog, and links and attachments should work whether or not a listener is registered.

Right now connectWebView builds a fresh WebView whenever none exists or pageLoaded is false, and it makes a new LoadingDialog every time. In the unfinished-page case the old WebView is never taken out of its parent, its reachRunnable polling is never removed from the handler, and it is never destroyed. The old loadingDialog reference is simply overwritten, so a dialog that was showing can no longer be reached. In onShowFileChooser the code calls listener.setCameraBlocked on both the permission and no-permission paths with no null check, so a cleared listener throws there.

In ChatWidget the fix is to call dismissLoading before the new dialog is made. When an old WebView exists on the rebuild path, I remove it from its parent, cancel reachRunnable, and destroy it. I keep the existing rule that a fully loaded WebView is only moved across by reattachWebView, and I touch only the unfinished case. For the listener I guard each setCameraBlocked call rather than require a listener, because the chooser itself does not depend on it. The link-handling path may also call the listener, so it needs a look too.

The first test builds MainActivity with a bare FrameLayout as content, turns showLoading on, and connects. It grabs the first WebView and the latest dialog and checks that the dialog is showing. It then fires onPageStarted on the first WebView so the page is mid-load. Before connecting again it turns showLoading off, probably so the second connect does not show a dialog of its own and the check is only about the first one. The test then pins three things: destroy was called on the first WebView, the layout holds exactly one child, and the first dialog is no longer showing.

The second test clears the listener on a normal activity and takes the chat WebView. It checks that shouldOverrideUrlLoading returns true and starts an activity whose data is the tapped URL, and that onShowFileChooser returns true instead of throwing. The test needs new imports for WebView, ValueCallback, Uri, FrameLayout, ShadowDialog and assertFalse.